Drawable references in RepaymentScheduleFragment still go through the app.res.DrawableRes holder, while the other fragments are moving to the standard generated R.drawable references. This file should refer to its drawables the same way. The avatar placeholder and the repayment-type images must not change. That way DrawableRes is no longer needed here and the codebase uses one convention.

Right now RepaymentScheduleFragment imports app.res.DrawableRes. It uses DrawableRes.slide_image_avatar as the placeholder for the borrower's circular photo and picks the repayment-type image from DrawableRes.fixed_repayment, interest_only or interest_upfront_principal_last. The choice depends on whether loan_repayment_type contains "Fixed", then "Only", falling back to upfront. The sibling fragments (TellerInfoFragment, MyProfileFragment, InvestDetailFragment) are switching to app.R, so this one needs to follow. I want to replace the DrawableRes import with app.R and point each reference at R.drawable with the same name. An alias or re-export inside DrawableRes would keep the indirection alive, so I'm not going that way.

The IdRes and LayoutRes imports stay as they are, because only drawables are in scope. The selection order must stay the same: a type containing both "Fixed" and "Only" still gets fixed_repayment. The try/catch around the image load also stays unchanged. Each of the four names has to exist as a real drawable resource so R.drawable resolves, which the compiler will confirm. Whether DrawableRes can be deleted depends on other files that are not yet converted, so that still needs a check. A build plus a quick check that each repayment type shows the expected image is enough.